The tag detail page builds its page-visit owner element through the older `BossElementHelper.createOwnerElement` helper. The rest of the reporting code is moving to a single factory for building element info. This page should use that same factory so its page-visit reports stay consistent with the other pages. The report fields it sends should not change.

In `bossPageVisit`, when `currentItem` is non-null and has a non-empty id, the code builds an `ElementInfoWrapper` with `BossElementHelper.createOwnerElement`. It passes the item and the tag id, or an empty string when `tagItem` is null. It then hands the wrapper to `BossReporter` along with show state and page "1". The other changes move element construction into `ElementInfoFactory`, so this call site needs to switch over. Otherwise it keeps a dependency on a helper that is probably being retired.

The replacement is `ElementInfoFactory.itemElementInfo`, which takes the same item and tag id plus a third argument. I pass "0" because I expect it to match what `createOwnerElement` filled in implicitly. I still need to confirm that against the old helper before relying on it. The import swaps accordingly. The null-tag fallback to an empty string and the id guard stay as they are. A test should check that a page visit with and without a `tagItem` produces the same element fields as before, especially the tag id and the value behind "0".